The starting-point settings screen converts every distance, wire-to-follow and proportion value it reads with an explicit integer conversion. The reads should already come back as the integers the screen uses, so the view model holds plain values without per-call conversions.

Today EditStartingPointDistanceViewModel calls .toInt() on the success data from getStartingPointDistanceUseCase, getWireToFollowUseCase and getStartingPointProportionUseCase. That means those use cases currently hand back some non-Int type and every caller repeats the narrowing. The better fix is for the use cases to produce Int at the source, which probably means changing their return types and the repository reads behind them. Once that is done, each of the three .toInt() calls becomes redundant and I drop them, leaving result.data in the three when branches. The fallbacks stay as they are: distance 0 and wire 2 on Error or Loading, and proportion 0 on Error with the Timber log.

The same cleanup reaches FindChargingStationViewModel. There the delay read is divided by 60 with .toLong() first, and that conversion goes too, because the delay now arrives as the numeric type the LiveData expects. I still need to check any other callers of these use cases and their test fakes, since they will no longer compile if they return the old type.

A test should pin down that a successful read passes its value through unchanged into the cache and the proportion. It should also confirm that the fallback values still apply on failure, and that the delay still truncates under integer division, with 300 giving 5 and 90 giving 1.